The app logs through a class named Logger2, and its terse method names (d, logError, and so on) are mixed with fuller ones (error, info). Every caller should use one plainly named logging API so that calls read the same everywhere and new code has one obvious way to log.

In SMBDeviceBrowseActivity, the catch blocks in onContextItemSelected, the context-menu setup and the item-click handler each log the Throwable through Logger2.d with the tag "SMBDeviceBrowseActivity" and an empty message. Other callers use Logger2.logError, Logger2.error and Logger2.info, so the API is inconsistent in both class name and method names. The fix is a rename across all call sites, not a change in behaviour. The level stays the same: d becomes debug, logError and error become error, and info stays info. Tags, messages and the exception argument remain untouched.

In this file I only swap the import and turn the three d calls into Logger.debug. Because the rename covers the whole project, the Logger class itself still needs a look to confirm it provides debug and error with the same (String, String, Throwable) forms and info with the (String, String) form. Any leftover Logger2 reference will fail to compile, so a clean build is the main check. Beyond that, at most I would need a test that debug and error still reach their levels with the given tag.